The screen that loads more sport kinds has its server address hard-coded inline in the request call. Because of this, changing the backend host means hunting through activities. The endpoint should come from the app's shared place for API addresses, like the other requests.

Right now SportKindsMoreActivity sends its POST through httpUtils.send with a full literal URL string ending in kinds/getIndexOtherKinds.htm. That literal ties this screen to one host. If the base address changes, or differs between builds, this call would silently keep hitting the old server. The project probably already collects its endpoints in a Url constants class under com.altafen.sport.constant, so I'll reference a constant there rather than build the string locally or pass it in through the intent. Building it locally would just move the duplication somewhere else.

That means adding HOME_SPORT_KINDS_MORE_URL to the Url class and importing it here. The constant must hold exactly the same path as the literal it replaces. Nothing else in the call changes: the method, the params and the callback stay as they are. A quick check should confirm the constant's value matches the previous path, and that the screen still loads the list.